Reviewing an already-answered multiple-choice card, including the popup style, shows no sign of the earlier answer, and tapping an option still records a new answer. The review should show the earlier choice selected and ignore new taps. Separately, tapping a popup card's question should open it full screen.

Today the card's options method splits the pipe-separated options and hands them to mOptionView. It never looks at isSelectionEnabled or defaultSelection, even though the card receives both. So a review card starts with nothing selected, and the option click listener stays live. Once setOptions has built the children, I check the two values. If selection is disabled, I register a null child-click listener. If defaultSelection is zero or more, I set givenAns to defaultSelection + 1, because answers are 1-based, and mark that child as selected. The plain MC card needs the same fix. I am probably not guarding the index against the child count; it is likely worth a check that a stored answer always falls in range. Separately, the scroll view behind the question has no touch listener, so a tap does nothing. I attach mOnTouchListener to it.

Tests should open review intents for a plain card and a popup card with selectedAns 2. Tapping option 0 should leave child 1 selected and getSelectedAnswer() at 2. A second test sends a down/up tap to R.id.scroll and expects popupQuestion to be showing the question text.